On the live screen of an academic conference, the sign-in page can miss a sign-in result, or the user's watch-time update, if it arrives before that page has been created. The live screen builds its pages up front, so a sign-in can happen before this page is shown. In that case the page still shows the user as not signed in. The page should reflect every sign-in event from the moment the live screen starts.

Right now ConfLiveSignFragment subscribes to SignInResultEvent, and to the event carrying totalWatchTime, on ConfEventBus inside onCreate. Before onCreate runs, nothing listens on the relay, so any event sent in that window is lost. The live screen builds its pages before starting them, so that window is real. I'll move the subscriptions into the constructor so listening begins as soon as the fragment object exists. I'll keep the disposal in CompositeDisposable as it is.

That creates an ordering problem: onCreate then parses the conference arguments and would overwrite whatever an early event already set. So onCreate should OR the server's getSignIn into signed instead of assigning it. It should only take getSignInImage when signInImage is still null. Then an early event wins over stale argument data, while arguments still fill in anything missing.

The live-screen test should pin this down. It should post a sign-in result before the sign page is created, then check that the page shows the signed state once displayed. It should also check that a conference which arrives already signed still shows as signed.